The screenshot saver refers to RxJava names (`j_2`, `.C`, `Observable.l`) that are unclear and do not match the RxJava API used elsewhere, so it cannot be built or reasoned about. Screen capture should chain the permission request, capture and file write with the standard operators.

Today `captureScreen` asks `permissionInteractor.requestStoragePermissions()` and chains it through `.C` into `captureWindow(window, it, …)`. `captureWindow` returns an Observable, so that step has to be `flatMap`: `map` would nest one Observable inside another. Inside `captureWindow`, the result is built with `Observable.l(Observable.OnSubscribe<CaptureResultModel> { … })`, which only makes sense as `Observable.create`. The subscriber handed to `writeBitmapToFile` is typed `j_2<in CaptureResultModel>`. It must be `rx.Subscriber<in CaptureResultModel>` to accept what the `OnSubscribe` lambda receives, so the import changes with it. Other presenters are getting the same kind of rename (`observeOn`, `subscribeOn`), so I'm matching that convention rather than adding local aliases.

The intended behaviour is the same, not a redesign. The bitmap, the path from `filePathInteractor.newJpgPath()` and the `FileOutputStream` are still created inside `captureWindow` before anyone subscribes, and I leave that in place. A test should check that, once storage permission is granted, `captureScreen` emits a `CaptureResultModel` and a JPEG exists at that path. It should also check that an error from the write reaches the subscriber's error path.